The layout alias `LayoutIds.check_list` is misleading. It points at `R.layout.btm_check_list_details`, the bottom-sheet details layout, but its name reads like the plain check list. The inflate helpers for `CheckListDetailsSheetBinding` should refer to that layout by a name that matches it. Then readers and callers can see which layout the binding needs.

Right now `CheckListDetailsSheetBinding.inflate` passes `LayoutIds.check_list` to `inflateInternal` and casts the result. That only holds if the inflated layout's generated binding is a `CheckListDetailsSheetBinding`. The constant does resolve to `R.layout.btm_check_list_details`, so behaviour is correct. The problem is the name. `check_list` sits next to `check_list_item` and `check_list_detail`, which map to `li_check_list` and `li_check_list_details`. It is easy to assume it means a list layout and to repoint or reuse it, which would break this cast at runtime. I'll drop the `check_list` alias and use a constant named after the layout file, `btm_check_list_details`, keeping the comment in step.

Because `check_list` goes away, every other reference to it has to move to the new name or the build fails. I still need to search the project for them. I also need to check that `btm_check_list_details` is actually defined in `LayoutIds`, since this file now depends on it. A test should inflate through this method and check that it returns a `CheckListDetailsSheetBinding` for that layout.